Screen subclasses override the base screen's drawing and event hooks under mixed names (render or paint, handleEvent), and hit lists under getMenuItems, getHitTargets or getHitRegions. That makes it hard to read or extend screens. The hooks should share one set of names across every screen.

InventoryScreen3 overrides render(Graphics) to draw its dialog and cells. It overrides handleEvent(Event, int, int), which starts by clearing selectedSlot to -1 before a slot tap sets it again. Sibling screens use paint for the same drawing hook, and their hit lists go by three different names. The base screen classes are probably being unified on draw, onChildEvent, getChildren and update. If that is so, the old method names here stop overriding anything and no longer compile, because each still carries @Override. The @Override annotations should catch that at compile time. I am renaming in place rather than keeping the old names as forwarding aliases, because aliases would preserve the inconsistency this work is meant to remove.

Only the two signatures change. Their bodies stay exactly as they are, including the selection reset. Other overrides in this file, and every caller or super call, still need a look so that nothing refers to render or handleEvent afterward. A test should check that drawing and event dispatch through the base screen reach these overrides, and that selectedSlot is still cleared on every event.